The grocery list item model is hard to read and maintain: its name parsing, note formatting, plural checks and hash code all go through helper calls with unclear short names, and it imports the category and list utilities from older package locations that the rest of the app is leaving. I want the item model written against well-known standard library calls and the current package names, with parsing, formatting and equality behaving as they do now. I also need a way to create an item when the quantity, unit and category are already known, without the name being parsed for a quantity.

Right now ListItem does its string work through calls whose names say nothing: i_2.a0 for trimming, i_2.N to test whether a string contains "/", i_2.Y to split on "/", eb.f_2.J for case-insensitive equality, eb.f_2.I for suffix checks, eb.j_2.b0 to drop trailing characters, t5.a_2.p to round the scaled quantity in hashCode, and in formatNotes a chain of db.c_2.w, g, i_2.V and h_2 that splits the notes on "\r\n", "\n" and "\r". Working out what each call does means reading its arguments, and extra trailing numbers such as the 2 and 6 make that harder. The neighbouring server code is already moving to named library types like WriteBatch, ListenerRegistration and FirebaseUser, so this model should follow.

Every one of these calls corresponds to a standard operation, so I'll map each to its documented form. Note splitting becomes StringsKt.lines, which breaks on the same three line endings. Trimming becomes StringsKt.trim on a CharSequence instead of Java's String.trim, because the Kotlin version decides whitespace with Character.isWhitespace or Character.isSpaceChar rather than cutting everything at or below a space. That is probably closer to what the current helper does, and it matters for names that start with odd whitespace before a vulgar fraction. Case-insensitive comparison becomes StringsKt.equals with ignoreCase true, and dropping characters becomes StringsKt.dropLast. For the plain checks, a contains of "/" and the endsWith tests in isPlural, Java's own String methods are clearer and match the case-sensitive flags passed today. The hash rounding becomes MathKt.roundToInt on quantity times 1000.

A few details need attention. The fraction split has to keep every piece, so StringsKt.split gets limit 0 and ignoreCase false. That way "1/2/3" gives three parts and still fails the exactly-two check, and isFraction stays false for it. roundToInt throws on NaN, so I'll check how a NaN quantity could ever reach hashCode, since it isn't clear how the old helper handled it. isPlural still has to turn "berries" into "berry", "boxes" into "box" and "eggs" into "egg" before the case-insensitive comparison. The "ies" check has to come before the "es" check, as it does now.

The new constructor takes name, quantity, unit and category and stores them as given. It sets notes to an empty string and does not call parseQuantityAndUnitFromName. That lets callers that already hold structured data build an item without "2 apples" being reinterpreted. needToCheck keeps its field default.

Other places have to move too. Category now comes from app.grocery.core and ListUtils from util, so I need to confirm both classes live there and that every other user of the old packages is updated. The kotlin.math and kotlin.text imports depend on the Kotlin standard library being on the compile classpath, which is probably already true given the coroutine imports elsewhere.

Tests should fix the current behaviour in place. formatNotes with mixed "\r\n", "\n" and "\r" endings should produce the same lines, with the quantity suffix on the first one. getNumber should accept "1/2" and " 3 " and reject "1/2/3". Unit lookup should ignore case. "2 cups of milk" should leave the name "milk", and "1 to 2 apples" should keep quantity 1 and the full text as the name. The isPlural examples above should hold. Two equal items should produce equal hash codes. An item built with the new constructor should keep its name unparsed and have empty notes.